The view-binding classes, including the group-member screen's binding, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view-binding library. This duplicates library code and puts us out of step with the rest of the view-binding ecosystem. We want all bindings to use the AndroidX lookup, with no change to which views bind or to how missing views are reported.

Today `ActivityGroupMemberBinding.bind` resolves `group_mem_title`, `index_label`, `list` and `side_index_bar` in order, each through `ChildViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still naming that view. Other bindings do the same, and some call `ChildViewFinder.findViewByIdRecursive` instead. AndroidX already provides `ViewBindings.findChildViewById`, so the local helper is redundant. I'll switch every call site to the library method and swap the `ChildViewFinder` import for `androidx.viewbinding.ViewBindings`. `RootViewProvider` is left as it is.

The lookup order and the `id` assignment before each lookup stay unchanged. That matters because the failure report names the first missing id, and the comments in several bindings rely on that ordering. For call sites that used `findViewByIdRecursive`, I still need to check that the AndroidX method searches the subtree the same way. A difference there would change which views are found. Once nothing references `ChildViewFinder`, it can probably be deleted, and the build needs the viewbinding dependency on the classpath. A test should bind a full layout and confirm every field is set. It should also drop one view and check that the reported id is the first missing one in the same order as before.